The effect preview loader runs whenever an effect is picked or cleared. Today it depends on members whose meaning is unclear: it reaches into a nested field of the animation view to drop listeners, starts playback through a one-letter method, and loads stream effects through helpers whose purpose nobody can tell from the name. Nearby code is moving to Lottie's documented API. This loader should do the same, so it is readable and keeps working as those helpers go away. What users see must not change.

The task runs on an AnimItem. A null item clears the preview: it removes the listeners through view.G.A, clears the animation and calls ViewUtils.hideLoading. Otherwise it calls ViewUtils.startLoading. Asset items load "effect/" plus the name and play through view.g() only while activity.getPlaybackTimer() is running. Other items go through com.airbnb.lottie.q_2.c with the effect stream and the name, and a callback object j_2(view, activity, 1) is attached through .b. At the end ViewUtils.finishLoading runs on both branches. None of these names say what they do, so the file is hard to check.

I will map each call onto the public API. Listener removal becomes removeAllAnimatorListeners and playback becomes playAnimation. The stream branch becomes LottieCompositionFactory.fromJsonInputStream with addListener, using an inline LottieListener that sets the composition and plays only if the timer is running when the result arrives. That is probably what j_2 did, but I should confirm that before replacing it with an anonymous class. I keep the timer check inside the callback rather than reading it once at load time, because the stream result arrives later and a preview paused in between should stay paused. ViewUtils.show and hide take the place of the loading helpers. I need to check that ViewUtils actually has those, since other files import Kotlin extensions of the same names. The final step becomes view.invalidate(), so the view redraws after either branch.

Tests should pin down the following. A null item clears listeners, clears the animation and hides the view. Asset names resolve under "effect/". Playback starts only while the timer runs, on both branches. The stream result sets the composition before any play. No failure listener is added, so a failed stream load still does nothing visible.